The cart's minimum-order check fails for products sold by weight or other fractional amounts. When any cart line has a quantity like "1.5", the per-category minimum check throws a NumberFormatException, and the query cart screen breaks instead of telling the user what is wrong. Fractional quantities should be totalled per category and compared against the configured minimums. Categories that are under their minimum should still be reported in the alert message as they are today.

Right now the method walks AppProperty.orderedCart and, for each product, sums the quantities of its Cart entries with Integer.parseInt(getCartQty()). The total goes into a HashMap<String, Integer> keyed by the category name. Then each entry is checked against ClientConfig.requiredMinQty, and a message is added when the total is below the minimum. The comment next to the parse already says it: a quantity such as "1.5" throws out of the method. The cause is the integer parse. Cart quantities are strings that can hold decimals, so parsing as an int is simply the wrong type.

I'll parse with Double.parseDouble and make TotalQty a double. The map becomes HashMap<String, Double>, and the loop over it uses Map.Entry<String, Double>. The `<` comparison against requiredMinQty still compiles whatever numeric type that map holds, because it unboxes and widens. So I don't need to change the config, though its type is probably worth a quick look. I could round or truncate to keep integers, but that would let a cart of 11.5 pass a minimum of 12, or fail one it meets. Plain doubles keep the comparison faithful. A test should pin down four cases: totals like 1.5 + 1.5 parse without throwing, a category summing just below its minimum is flagged, one at exactly the minimum is not, and categories with no configured minimum stay ignored. Anything that formats TotalQty into the alert text would now show decimals, so that's worth checking too.